The notifications detail page reaches into the zoom image view and the pages manager through members with long, meaningless names made of repeated letters and a trailing digit. Nobody can tell from this code which member is the base panel, which one sets the bitmap, or which one controls the page transition animation. Typos are easy and review is close to impossible. The page should refer to these members by readable names that say what they are, consistent with the other pages using the same components. What the page does must not change.

The page touches the zoom image view in three places. In the back-key handling it checks whether the zoom view is visible, after the answer dialog and before the bottom confirm card. When an image is shown it sets the bitmap, brings the view to the front, gives it the backdrop colour and fades it in over 200 ms. The click handler fades it out over the same 200 ms. During initialization the page also sets a field on the B4XPages manager to 0. Every one of these goes through a long run of repeated "v" characters ending in a digit, and I can't see what any of them means. The same base-panel member turns up on other components, such as the flow tab, so these names don't even belong to one class.

The meaning has to come from how each member is used. The thing that gets getVisible, BringToFront, setColor and SetVisibleAnimated is a B4XView, the custom view's base panel, so it is _mbase. The method that takes a B4XBitmapWrapper is the bitmap setter, _setbitmap. The manager field set to 0 right after the page records its layout suffix and language is the transition animation duration, so _transitionanimationduration. The other pages being cleaned up in the same way point to the same convention: _gettabs, _removetab, _refresh, _tag, _gettext, _getisopen, _hide, _showcustom, _addpressedeffect. I'll follow it so the names match across the project.

I could keep the odd names and add comments, or wrap them in small local helpers here. Both leave the unreadable identifiers in the components themselves, and every other caller would still need its own comments. Renaming at the source and updating the callers fixes it for good. This file only calls the names; it has to compile against the zoom view class and the pages manager declaring _mbase, _setbitmap and _transitionanimationduration. Those declarations, and any other callers of the old names, still need a look so that nothing keeps a reference to something that no longer exists.

The behaviour stays exactly as it is: only the identifiers change. The back-key order stays the same: answer dialog first (closed with -3), then the zoom view, then the bottom confirm. Landscape bitmaps are still rotated by 90 degrees before display and portrait ones pass through unchanged. The 200 ms show and hide durations and the backdrop colour call stay as they are. The manager's duration is still set to 0 in the same place. There is one risk. If the old member in the zoom view class and the new _mbase were somehow different fields, the visibility check in the back handler could read a panel that is never shown, and back would leave the page with the image still open. I'll confirm it is one and the same field, not a duplicate.

No new logic appears, so there are no new edge cases. Because the same members are used from several pages, though, I want every rename done in one pass so the build never mixes old and new names.

Testing should first confirm that the project compiles with no remaining reference to the old identifiers. On a device, opening a notification image should show it full screen over the page, on the backdrop colour, rotated if it is landscape. Tapping it or pressing back should fade it out without leaving the page. Back with the answer dialog open should close only the dialog. Moving to and from the page should still happen with no transition animation, which confirms the manager field kept its meaning.